The consent-form dismissal callbacks are written against a local consent layer instead of Google's User Messaging Platform. The consent flow needs to work directly with the real UMP SDK so that dismissing the consent form, with or without an error, still logs and starts ads.

Today FormErrorDismissCallback implements ConsentForm.ConsentFormDismissListener from the `consent` package and overrides onDismiss. It reads the error text through a public `message` field, logs it when the error is non-null, and then always calls `activity.initializeAdsSdk(false)`. The consent manager is moving to `com.google.android.ump`, so its showConsentForm will expect ConsentForm.OnConsentFormDismissedListener and will call onConsentFormDismissed. This class therefore has to implement that interface and override that method. The UMP FormError exposes its text through getMessage() rather than a field, so the log line has to use that.

The behaviour should not change. A null error skips the log, and the ads SDK is initialised with false in both cases. The sibling callbacks, FormErrorRetryCallback and MainFormCallback, need the same rename, and ConsentFormLoadListener and ConsentListenerForwarder need their error types switched. If anything else still implements the old interface, it will stop compiling. A test should check two things: dismissal with a null error and with a non-null error both reach initializeAdsSdk(false), and only the non-null case logs.